Several Robolectric test classes for the editing modes each carry their own copy of the same helpers. Each has a way to get the bitmap an ImageView shows, and each clears the started-activity list after picking a photo. The save-screen tests in blur and PiP mode repeat the same block of checks: the JPEG lands in the app_name folder on external storage and the save screen shows it. The copies drift apart, and only the file's first two bytes are checked. I want these shared in one place so every mode's tests check the same things the same way, and checks that a new test needs are written once.

Right now the photomixer test class has its own private shown(ImageView) helper that casts the drawable to BitmapDrawable and returns its bitmap. That is why it imports BitmapDrawable. Its crop() helper calls TestSupport.pick and then clears the main activity's next started activities itself. The comment there says the PICK intent stays queued, and next() should see only what starts later. The blur and PiP test classes do the same thing with their own copies. BlurModeTest's shown takes a View. PipModeTest inlines the cast in its shown(Activity, int).

The root problem is duplication. pick() leaves the chooser's intent in the list of started activities, and every caller has to remember to clear it. The clearing belongs inside pick itself. TestSupport.pick will take the opened intent, clear the list, and then return it. After that, the clearNextStartedActivities call and its comment in crop() are redundant, so I drop them here and in the other mode tests.

For the bitmap helper, I put a single static shown(View) into TestSupport. It takes a View rather than an ImageView, which matches the blur variant. Callers that pass findViewById results then need no cast, and ImageView arguments still fit. In this class every call to the private shown becomes TestSupport.shown. That covers the mask/base mode assertions, the blend-label loop, the Masking_Activity cut-out and the masked preview. The private method and the BitmapDrawable import go away. The ImageView casts stay where the locals are typed as ImageView, since they are still used that way.

The save checks move into TestSupport.saved(Activity). It opens the next started SaveActivity and checks that the path's parent is app_name under external storage. Instead of reading the first two bytes, it decodes the file with BitmapFactory.Options and asserts that outMimeType is image/jpeg. It also asserts that the save screen's bitmap is sameAs the decoded JPEG, then returns it. That is stronger than the current checks, which compared only the file header, the folder and the shown width. The blur and PiP done/save tests shrink to one width assertion against the returned bitmap. This class has no save test in the parts I'm touching, so only pick and shown matter here.

Edge cases: since pick now clears the list, any test that wants to inspect the chooser or other intents from main after pick would see nothing. I should check the other pick callers don't rely on that. TestSupport.shown still throws a ClassCastException if a view holds a non-BitmapDrawable, same as before. saved() depends on next() resolving to a SaveActivity, so the generic type has to work for that. Also, sameAs between the displayed bitmap and the freshly decoded file assumes SaveActivity shows exactly the decoded file, not a scaled copy. That still needs a look before relying on it.

For tests, the behavior should stay the same. The mixer's mask/base pixel assertions, the 23 blend labels each producing a new bitmap, and the masking cut-out being smaller than croppedBitmap and red in the middle should all pass unchanged through the shared helper. For saving, the point is that the file decodes as image/jpeg in the app_name folder and matches what the save screen displays. Any later activity a test waits on after pick should be the one the test itself triggered.